GluForwardPushToken no longer matches the app-tracking interface. Revenue tracking now takes a product id, a price and an event payload instead of a single revenue amount. The class should build against the current interface again, still forward only push tokens, and stay a no-op for every other tracking call.

GluForwardPushToken implements IGluAppTracking and IGluAppTrackingInternal directly. It keeps an IAppTrackingInternalCallback and forwards only setPushToken, and its other methods are empty. Its trackRevenueInUsd still takes a single double. Since no other code file is changing, the revenue method's new form, a product id, a price and a Map payload, is probably already in the interfaces, so this class is the one out of step. That stale override would then stop compiling. Rather than keep hand-writing every empty method each time the interface moves, I'll have the class extend DummyAppTracking. I expect that class already provides no-op versions of the tracking calls and the internal interface, but I still need to confirm that before relying on it.

With that base class in place, the IGluAppTracking import goes away. I'll update the revenue override to the three-argument form and leave it empty. The setPushToken forwarding and the callback field stay as they are. I should check whether DummyAppTracking already declares the callback setter, so my override lines up with it and doesn't duplicate it. A test should confirm two things: setPushToken still reaches the registered callback, and calling trackRevenueInUsd with a product id, price and payload does nothing and throws nothing.